ThemeActivity fails to compile cleanly against the rest of the project. Java code and helpers elsewhere read some of its properties directly as fields. The root view lookup hands back a nullable result where a non-null View is expected. A dialog helper from runtime is also not imported. The activity should build and behave as it does today, so other code can reach its state without awkward accessors.

Today ThemeActivity keeps currentFragment, tag and notificationPermissionLauncher as ordinary Kotlin properties. Java callers therefore only see getters and setters, not fields. Other code in the project probably reads these as plain fields, the same way sibling classes like MySplashActivity, StickerPopup and StickersFragment are being adjusted. So I mark those three with @JvmField. They are a var, a non-lateinit val with an initializer, and a property-initialized launcher, so @JvmField is allowed on each. The lateinit ones are already exposed as fields and stay untouched. requestCode and updatePresenter also stay as they are for now, since nothing obviously needs them as fields. I still need to check the callers to confirm that.

The root view comes from findViewById<View>(R.id.main). Under the stricter nullability the project now uses, that result is treated as nullable. Yet it is passed straight into ViewCompat.setOnApplyWindowInsetsListener, which wants a non-null View. I assert it with !!, matching StickerDetailActivity. The layout always has R.id.main, so a crash there would point to a broken layout rather than a runtime case to handle.

I also import runtime.dialog, which some code in this file probably already calls. A quick check should confirm that the activity compiles and that insets are still applied to the root.